Several lookup-only database tasks have names that say they delete. The group detail screen observes its group through a task called `RemoveGroup`, and contact and message lookups use `DeleteContactLambda` and similar. Readers assume data is being removed. The tasks should be named for what they actually do.

In the group detail activity, the refresh block takes the gid from `viewModel.groupInfo` and runs `RemoveGroup(gid, null)` on the background dispatcher. It observes the result as `GroupInfo?` and skips the first emission, which only repeats the intent's group. That is clearly an observation of the group, not a removal, so the name misleads anyone reading this screen. I'll point the activity at an `ObserveGroup` task. It returns the DAO's `observeByGid` LiveData and keeps the same `(id, continuation)` constructor shape, so the call site changes only by name.

The same misnaming probably appears at every caller of these tasks. `DeleteContactLambda` returns a `Contact?` looked up by address, `DeleteMessageLambda` returns a `Message` by id, and `ConversationDeleteByKey` returns a conversation by group id. Each gets a lookup name, and every import and call site moves with it. Callers elsewhere still need a search.

Behaviour should stay the same. A test should pin down that the group screen still receives group updates and still ignores the first emission.